Two problems in the checkers game. When the phone beats the human, nothing is unlocked, even though there is an achievement meant for losing a game. Also, at Normal difficulty the computer misjudges which pieces are in danger. It treats a piece next to a friendly king as threatened and ignores an enemy king that could jump it. Both should behave correctly, and the test should cover both.

In `NewGameScreen.endGame`, a human win (`winner == 0`) increments `score[0]` and unlocks achievement 1, but a phone win does nothing beyond the popup. I'll add a `winner == 1` branch that unlocks achievement 5 and update the doc comment to match. The cause of the AI problem is in `AiPlayer`'s threat check. `enemyMan` comes out as 6 for pieces 1, 5 and 2, and 1 for the others. However, `enemyKing` is then chosen backwards: 5 when the enemy man is 6, and 10 otherwise. So a human man checks for an "enemy king" of value 5, which is probably its own side's king, and never for 10. Swapping the ternary to 10 : 5 fixes the pairing. The jump condition itself, an empty square behind and an enemy diagonally ahead, already looks right, so I'll leave it alone.

For the test, I'll extend the existing game flow. I'll dismiss the previous win's notice and wait for the board to settle. Then I'll set up a lone human man at [3][3] and a phone man at [5][5], and move the man to [4][4]. After the popup appears, [3][3] should hold a 6, achievement 5 should be set, and `pendingQueue` should contain 5. I'll also call `scorePiece` through reflection with `statCount` at 1. A man at (3,3) with a 10 at [4][4] and [2][2] empty must score lower than the same man with a 5 there. That comparison pins down the swap directly.